The zone adapters and list fragments keep their list of per-zone host records in a field named as if it held attributes. That misleads anyone reading the code. The field and constructor parameter names should say these are zones, consistently across the zone screens.

Right now HostZoneAdpter stores the ArrayList<HostInfo> it is given as mAttrsList. It also takes the constructor argument under that same name. In getView it reads mAttrsList.get(position) for the row that shows zone position+1, then pulls items out of info.otherColumns. Each entry is one zone, not an attribute set, so the name is wrong. ZoneVoiceAdpter, HostZoneListFragment and ZoneVoiceListFragment repeat the same mAttrsList/attrsList naming. I am renaming to mZoneList/zoneList in all four so they match one another. I am not inventing a different name per class.

This is a pure rename, so behaviour stays the same. The null check, the 1-based label, and the flow from newInstance through onActivityCreated into the adapter and onListItemClick are all unchanged. Because the fragments assign f.mAttrsList directly, each fragment must change together with its own field, or it won't compile. I should also grep for any other references to mAttrsList in related classes. No new test is needed beyond a successful build and the existing lists still rendering.